InterstitialAdManager carries clutter that does nothing: an unused Companion class built in a static initializer, plus a throwaway local for the ad request builder. I want the class trimmed to what it actually uses, with ad loading behaving exactly as it does now, so it reads easier.

Today InterstitialAdManager has a static block that creates a Companion through a constructor taking a DefaultConstructorMarker. Companion has no fields or methods, and nothing in this file reads it. That makes the static block, the nested class and the DefaultConstructorMarker import dead weight. I still need to search the project to confirm nothing else refers to InterstitialAdManager.Companion before I delete it. The load path also builds an h6.f_2.a_2 into a local and passes it straight to h6.f_2, so I can inline it with no change in behaviour.

The same cleanup applies to the other ad and pager classes: the companion in WallpaperPagerAdapter, locals used only once, and clearer parameter names in the banner code, so the whole set reads the same way. There are no edge cases, because no logic changes. Loading still sets isLoading, clears interstitialAd and sends the same request. A test should pin that the request and callbacks passed to r6.a_2.a stay the same.